In the OK/Cancel button setup of the UFO layer and UFO mover layer, the texture region variables are named LeftRegion and RightRegion. Those names describe screen position, not purpose. They should be named for the button they feed, so readers can tell which texture belongs to which button.

In addOCButtons, the OK button is built from a region fetched under "buildok.png" and held in LeftRegion. The cancel button uses "buildcancel.png" held in RightRegion. The names follow layout: OK sits at x 48 times mScale and Cancel at 109 times mScale, sharing OKButton's y. If the buttons ever move or swap, Left and Right become wrong, and even now a reader has to match them to the file names. Naming them OKRegion and CancelRegion ties each to its button and texture. This is purely a local rename. The lookups, coordinates and onClick handlers stay the same.

The same block is copied in UFOMoverLayer with the same LeftRegion/RightRegion names, so I rename it there too and keep the two copies consistent. Other layers probably have similar button code, which is worth a quick search. Because nothing changes at runtime, there is no new test to add. A compile is enough to confirm that every use of the old names was updated.